The message object that the Bluetooth LE client broadcasts for everything it receives is named as if it were a chat message, and the static helper class used for broadcasting, logging and toasts carries a product-specific prefix. Neither name fits what this code does, and that misleads anyone reading BLE, profile or invite code. The objects should get accurate, app-neutral names, used the same way across the whole codebase. Behaviour must not change: the same broadcasts, message types, payload text, log lines and toasts.

In BleManager, both broadcastMessage overloads build a ChatMessage, set MessageType and Message, and pass it to GperUtil.sendBroadcastMessage. The byte-array version sets Message to the bytes as a string, then a newline, then the contents of stringBuilder. logAndEnableNotify logs through GperUtil.setLog. sendCommand1A, sendCommand11 and sendCommandF0 check whether writeCharacteristic or notifyCharacteristic is null. If either is null, they show the famy_string_0040 toast through GperUtil.setToastMessage; otherwise they write the single command byte. The class comment also says it forwards data as ChatMessage broadcasts.

None of this is chat. The BLE client is the clearest case, because it just relays device notifications to the rest of the app. The type should describe what it is, a broadcast payload, and the helper class should be an app-wide utility rather than carry a product prefix. I am making this a straight rename, not adding a deprecated alias or a thin wrapper next to the old names. A shim would leave two names for one concept, which is the confusion this work is meant to remove. The fields MessageType and Message keep their names, so every assignment stays as it is.

This has to land in one step across every caller. ProfileUpdate, InviteActivity and JoinTask use the same helper for toasts, logs and broadcasts. JoinTask builds the same message object with type 50015 and "NEW_DEVICE". Related renames land alongside in those files: the server API class, the profile info type and the config import. Any file left behind will not compile. I still need to check how sendBroadcastMessage packs the object into the intent. If it serializes by class name, the receivers that unpack it must move too. Otherwise old and new names could disagree at runtime, even though the build passes.

Compilation catches most mistakes, but a test should still check the behaviour. A received notification should produce a broadcast with the same MessageType and the same payload: the bytes text, a newline, then the formatted contents of stringBuilder. Each sendCommand method with a missing write or notify characteristic should still show the famy_string_0040 toast and write nothing. I should also check that logAndEnableNotify still logs the characteristic type.